The composable lambda classes and their tests type their callbacks against a project-local set of function interfaces, such as functions.Function0/1/2 and, in some places, lambdas.Lambda0/1/2, instead of Kotlin's standard kotlin.jvm.functions types. Because of this, the content lambdas are not interchangeable with the function types the rest of the Kotlin-facing code passes around, and the tests cast to the local types. The section, card, dispatch and dialog lambdas, and the tests that build them, should use Kotlin's standard function interfaces throughout, with no change in behaviour.

Right now ComposableSectionContent and DeferredCompositionBlock implement functions.Function2. The callbacks they hold and cast back out are typed as functions.Function0 and functions.Function1: the header click, the focus-change listener, the onEvent handler, and the retry action passed to CheckoutSections.errorContent. CardSections takes the same local types for header, input and footer. DialogLambda instead uses lambdas.Lambda0/1/2. SectionContentTest mirrors this. Its inTheme helper takes a varargs of functions.Function2, invokes each with the composer and 0, and the test lambdas are cast to functions.Function0 and functions.Function1 before going into the constructors. Having two parallel local hierarchies next to Kotlin's own is the real problem. Anything typed against kotlin.jvm.functions cannot be handed to these classes without an adapter.

I'm replacing the local interfaces with kotlin.jvm.functions.Function0/1/2 directly. I'm not bridging them, for example by making the local types extend Kotlin's. A bridge would keep both names alive and leave the casts ambiguous. The invoke signatures line up, so the bodies stay the same and only the types change. In the test I import Function0 and Function2 and use them in inTheme's parameter, in its loop variable and in the casts of the "change" and "retry" lambdas. The assertions stay as they are.

The risky part is consistency. The branches cast their Object fields by kind, so a constructor that still takes a local type while its branch casts to the Kotlin type would fail with ClassCastException on invoke rather than at compile time. I'll search for every remaining functions.* and lambdas.* reference across the project, including remembered callbacks like StateCallback and callbacks.ActionCallback, and check that they implement the Kotlin interfaces. The existing test pins that down well enough. It checks that the composition renders, that clicking "Offline" records "retry", and that the header click records "change". Those only pass if the casts succeed end to end.